Several job test classes borrow dialog-tapping and pull-to-refresh helpers from MeJobsTest through static imports. That couples unrelated tests, such as the settings and profile ones, to one test class. Gestures that every job test needs should live in the shared test driver that all the tests already use. Then each test class stands on its own, and the shared gestures have one home.

Today MeJobsTest defines confirmDialog, which clicks the btn_confirm view of ShadowDialog.getLatestDialog(). It also defines pull, which builds a synthetic down/move/up MotionEvent sequence on the pull-to-refresh container. SettingsJobsTest and ProfileJobsTest import confirmDialog statically from MeJobsTest only to dismiss the confirm dialog. I want these gestures on AppDriver, which already holds click, follow, type, waitUntil and idleFor. The call sites become AppDriver.tapDialog(R.id.btn_confirm) and AppDriver.pull(container, 600). Passing the button id lets a caller tap whatever dialog button it needs rather than only confirm. Passing a distance replaces the down/up boolean. Every current caller pulled down, so 600 matches the old down-pull endpoint. I leave dialogMessage in MeJobsTest for now, because it only reads state.

The old confirmDialog used the base module's btn_confirm. Call sites now pass R.id.btn_confirm from the patient R class, so I need to confirm that id resolves to the same resource through the merged R. After the move, the stale imports go: confirmDialog in each test, and SystemClock and MotionEvent in MeJobsTest. The existing tests should still pass unchanged. The version-check dialogs, the feedback finish, the address deletion, the order cancel and both pull-to-refresh reloads are what pin down that the driver gestures behave the same as before.